Customizing insights from settings has no effect on the insights tab. The settings row for it just opens the insights screen again, and any reordering, hiding of overview tiles or sections, or chart-style choices made there stay with that one screen. The insights tab still shows the default layout. I want one insights layout for the whole app, so that changes made from settings show up on the insights tab. I also want settings to open the insights screen in its edit mode, with a way back. The default tiles, sections and their order should stay as they are today.

Right now InsightsViewModel builds its own layout state in its field initializers. That state covers the overview tile order with a default list of ten ids, from "total" to "total_orgasms". It also covers a set of hidden tiles, the section order from "activity" to "details", a set of hidden sections (the oddly named expandedSectionsFlow), and a map of chart styles by section id. ViewModelComponent's qv0Provider makes a new InsightsViewModel from the database alone. Every screen that gets a view model from it therefore starts from the defaults. The settings row passes open(controller, "insights"), which probably lands on a separate back-stack entry with its own view model. Whatever is edited there is thrown away and never reaches the tab.

The fix is to move those five flows out of the view model into one holder that the app owns, and to have the view model take it in its constructor. I'll call it InsightsLayout, with the same initial values. AppComponent already holds app-wide pieces like secureStore, so a single insightsLayout field there fits. The provider then passes appComponent.insightsLayout. I'd rather do this than make the flows static on InsightsViewModel. Static state would leak between tests, and it would hide the sharing. With constructor injection, each test can build a fresh InsightsLayout. The view model keeps its public field names and only assigns them from the layout. Screen code that reads overviewSectionsFlow, sectionsFlow and the rest probably needs no changes, though I should check that nothing writes to those fields as if they were private to one instance. The Arrays import moves with the defaults.

Settings also needs its own route. I'll register "insights/customize", which opens the insights screen in edit mode through DateScopePicker with true for edit and navigator::back as the way out. SecuritySettingsScreen will be pointed at that route instead of "insights". The class comment on SettingsRoute should mention the new route.

For tests, InsightsTest has to build the view model with a new InsightsLayout(). Beyond the compute checks already there, a useful test builds two view models on the same layout. It changes the section order or hides a tile through one, and checks that the other sees the change. A second test checks that a fresh layout still has the default tile and section orders, with nothing hidden and no chart styles set.